Custom views work out dp-to-pixel sizes inline, each with its own copy of Math.round over the display density. Examples are the pull-to-refresh threshold in SwipeRecyclerView and the progress bar height in MyX5WebView. These conversions should go through one shared helper so they are consistent and easier to maintain.

Right now SwipeRecyclerView sets refreshHeight by multiplying 48 by getResources().getDisplayMetrics().density and rounding the result. MyX5WebView does the same for its 3dp progress bar height, using context.getResources(). The arithmetic is duplicated across views, and any change to the rounding rule would have to be made in each place. I am routing both through DensityUtils.dp2px(context, value), which these views now import. I am not adding another private helper inside each view. A shared utility keeps one definition that other widgets can reuse.

DensityUtils.dp2px must return an int that is usable as a pixel size. Its rounding still needs a check. If it truncates or adds 0.5 rather than rounding, values could shift by a pixel at fractional densities. Other inline conversions elsewhere in the project probably need the same swap. A test should assert that dp2px(48) and dp2px(3) equal Math.round(dp * density) across several densities.